When location alerts are set up and the location manager was missing because GPS was off, the code looks up the system location service twice: once to check GPS and once to keep it. It should look it up once and behave exactly as before, so the condition is easier to read.

In setProxAlerts, when locationManager is null, the code casts getSystemService(LOCATION_SERVICE) to a LocationManager inside the if condition. It uses that object only to ask isProviderEnabled for GPS_PROVIDER, then discards it. If the answer is yes, it calls getSystemService and casts a second time to store the manager. The two lookups and the repeated cast make a simple "recover the manager if GPS came back on" step harder to read than it needs to be.

I am keeping the outer null check and fetching the service once into a local variable, system. I check GPS on that object and assign it to locationManager only when the provider is enabled, so the stored manager is the same object that was checked. I am not folding the lookup into a field initialiser, because the comment says the manager is deliberately fetched again, without a prompt, only when it was found off. The outcome is meant to stay the same whether GPS is on or off, and nothing after the block changes. A test should confirm that with locationManager null and GPS enabled, the field ends up set and getBestProvider runs. With GPS disabled, it should still end up null exactly as it does today.